The sparse-sequence upgrade opens its query result first and then hands the existing variable to a try-with-resources. That form needs a newer Java language level than the project probably targets, and it differs from the other DataSet readers. The result should be opened inside the try and always closed.

Right now doUpdate calls DBUtil.queryDataSet into a local variable named datas and then writes try (datas). Passing an existing effectively final variable to try-with-resources is a Java 9 feature. If the module builds at Java 8 source level, which I think is likely, this does not compile. It also stands apart from the other DataSet readers in this work, such as revertRecordById, BalanceUpdateRuleReader.loadMeta and SparseSeq.fetch. Each of those declares the DataSet in the try header.

The fix is to move the queryDataSet call, with the same name "BalSparseSeqUpgrade", the same DBRoute.meta and the same SELECT FID,FSPARSECOL FROM T_BAL_SPARSE_SEQ, into the resource declaration. Everything in the body stays as it is. Behaviour is effectively the same: the DataSet still closes when the loop or anything after it throws. An exception from queryDataSet itself happens before any resource exists, just as it did before. A test should check that the class compiles at the project's language level and that the DataSet is closed both when iteration ends normally and when the body throws. Other files may use the same try (var) form and still need a look.